MaterialButtonHelper looks up the stroke color with a bare integer attribute ID, 2130968879. That number means nothing to a reader and silently breaks whenever resource IDs are regenerated. The lookup should refer to the colorSurface attribute by name so it stays correct across builds.

Right now both places that style the button's surface drawable call ThemeColors.resolve with the literal 2130968879 when hasStroke is true. If there is no stroke they use 0, which is fully transparent. The literal is an attribute ID that stands for colorSurface, but a hard-coded number like that only holds for one particular build of the R class. If resources are added or reordered, the number can point at some other attribute, and nothing in this file would notice. So I am swapping both call sites to R.attr.colorSurface and importing com.web2native.R. The hasStroke branch and the 0 fallback stay exactly as they are.

The font classes are getting the same treatment, with R.font.brands_font and R.font.regular_font, so the whole codebase moves in one direction. I still need to check that colorSurface is declared as an attribute in the com.web2native package. A good test would theme a stroked button and assert that the surface drawable's stroke color equals the theme's colorSurface, and that an unstroked button still gets 0.